In the method of OfficalGameActivity that removes selected codes based on a first code (prizeNo), the local variables have unclear names: "candy" for a list of indices and "nachamna" for a list of strings. This makes the removal logic hard to follow and review. The names should say what each list holds, so the two branches (dPlayId and chongPlayId) read clearly. The behaviour must stay exactly the same: the same entries are removed and the map receives the same kind of fresh list.

The method has two branches. When prizeNo has length 2, it collects the indices of entries in selectedCodes[dPlayId] that equal the first character of prizeNo. Otherwise it collects the indices of entries in selectedCodes[chongPlayId] whose first character equals prizeNo. In both branches it then removes those indices highest first, so earlier removals do not shift later ones. It copies what is left into a new ArrayList, stores that list back in the map, and calls labelGroupView?.notifyDataSetChanged(). The index list is named "candy" and the copy is named "nachamna". It is unclear why, and neither name says what the list is for, so a reader has to trace the code to learn that one holds indices to remove and the other holds the surviving codes.

I'm only renaming: "candy" becomes indicesToRemove and "nachamna" becomes remainingCodes, the same in both branches. Each branch declares its own locals, and the first returns early, so reusing the names causes no clash. I'm leaving the structure alone. One branch uses forEach on asReversed() and the other uses an explicit iterator, and the copy into a fresh list could be collapsed. Tidying those would be a behaviour-adjacent change, and the existing comments explain the reverse order and the separate list. Keeping this to renames keeps review trivial.

Nothing outside these locals needs changing, since they are scoped to the method. A test, if one exists or is added, should check that both paths still remove exactly the matching entries. Examples are "35" removing every "3" from the dPlayId list, and a one-character prizeNo removing chongPlayId entries that start with it. It should also check that the map ends up holding a new list instance with the others kept in order.